The message model classes are called Message2 and Message3. The names say nothing about what each one holds, so code that passes messages around is hard to read. They should be renamed to say that one is a message's header and the other is the full message with its constants, and behavior should not change.

In RecipientSendThread, the thread holds a Message3 and reaches into its header field, which is a Message2. When sending fails, it sets that header's status to -1 and saves it through MessageStore before processMessage runs. Elsewhere, Message2 is the per-message record with id, serverId, sender, status and syncStatus. Message3 carries the status, action, type and state constants. Naming the header type MessageHeader and the outer type FullMessage makes that relationship readable. I am renaming rather than merging the two classes, because the split is real: the outer message owns a header object.

The rename has to cover every reference together. That means the imports, the field, the constructor parameter and the local in the failure branch here, plus the list activities, the upload task, the paging task and the account loader. Each of those uses the types or the constants, such as STATUS_SENDING, ACTION_ADD and TYPE_INCOMING. Anything that refers to these classes by name, for example serialization or reflection, still needs a look. Logic stays the same, including the -1 status written before processMessage, so the existing tests should pass unchanged. A compile of the whole project is the main check.